ZipInstaller still carries clumsy pre-varargs idioms: format arguments wrapped by hand in Object arrays, and an AsyncTask started with an explicit empty array. This makes the code noisy and harder to read. It should read like normal modern Java, with no change in behavior.

ZipInstaller builds its messages with String.format, passing the arguments inside explicit new Object[]{...} arrays. It does this for the "Failed to create the directory" IOException and for the installationFailed callback, which combines the fail_to_unpack_zip string with e.getMessage(). It also starts its AsyncTask with execute(new Object[0]). Since both methods are varargs, passing the values directly gives the same call, and execute() with no arguments hands doInBackground an empty array just as before. I take the direct form over adding helpers. Neither current call passes a lone null or an array as its format argument (the directory message passes one String, the callback passes two values), so nothing is ambiguous. A single null or single array argument would be, but no such call occurs here.

ZipInstallerNext has the same patterns and should get the same treatment. The other classes' raw generic constructors and redundant casts on getComponent are the same kind of cleanup. A test only needs to confirm that the error strings and the installation flow come out the same.